Our view binding classes, starting with the PIN pad binding, implement an interface and call a lookup helper from a package named `o1` whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or maintaining these bindings has to guess. Code that expects the standard AndroidX view binding type also cannot take these bindings directly.

The bindings should use the standard AndroidX view binding interface and child-view lookup. They must keep exactly the same behaviour: which views are required, the order they are checked, what the missing-view error names, and the casts.

PinPadBinding implements `o1.a_2` and wraps a ConstraintLayout root. Its bind method uses a labelled `missingId` block. For each required view it assigns `id`, calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block if the result is null. The checks run in a fixed order. deleteFrame comes first, then helpFrame, the help button, the two image buttons, the skip button, and then the ten digit buttons in the order eight, five, four, nine, one, seven, six, three, two, zero. The comments rely on that order, for example that a pad missing entirely reports deleteFrame.

The need is clarity and compatibility, not a behaviour bug. The names `a_2` and `b_2.a` are unclear. Their roles are plain from how they are used: one is the binding contract and the other finds a child view by id under the root. AndroidX already provides both, as `ViewBinding` and `ViewBindings.findChildViewById`. Implementing the real interface also lets these bindings go anywhere a `ViewBinding` is accepted.

I want the smallest change that keeps behaviour identical. I swap the two imports and change the `implements` clause. Each lookup call changes, and nothing else does: the `missingId` structure, the order of checks, the casts and the null checks all stay. I could keep the `o1` types and add adapters around them, but that keeps the unclear names alive. Some of the other bindings spell out the fully qualified AndroidX names inline instead of importing them. Here the file already imports `a_2` and `b_2`, so plain imports read better. Before relying on the swap, I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`. It should search the root's descendants and return null when nothing is found. I also need to check that whatever method `a_2` requires lines up with `ViewBinding`'s `getRoot`.

The edge cases follow from leaving the body untouched. The biometrics and delete controls are cast to AppCompatImageButton. If a layout uses another type for either, bind still fails with ClassCastException rather than the missing-view message. When several views are absent, the reported id is still the first one in the check order. The digit fields are still assigned by name and not by position.

The same replacement has to happen in the other bindings that use `o1`. Among them are IntroductionBinding, OrganizationsBinding2, ValidationDialogBinding and PeriodReturnDialogBinding, and there are probably more. Afterwards I should search the project for any remaining use of `o1.a_2` or `o1.b_2`. I should also check that the AndroidX viewbinding artifact is on the module's dependencies, and that no caller depends on the bindings being an `a_2` specifically.

A test should pin down that nothing observable moved. Inflating the full pad layout and binding it should give non-null fields, with each digit field pointing at the view with the matching id. Removing only `pin_zero_button` should make bind throw with a message naming that id. Binding an empty root should name `deleteFrame`. Swapping the biometrics button for a plain Button should produce ClassCastException. Finally, the binding should be assignable to `ViewBinding`, and `getRoot` should return the ConstraintLayout root.